When the make-up (retroactive) sign dialog is open in the book task center and the screen rotates, the recreated dialog no longer knows which book it belongs to. It should come back showing that book's sign-card count, the same as before rotation.

Right now SupplementarySignDialog receives the book id only through its constructor and stores it in bookId. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so bookId comes back null. Everything the dialog then loads for that book is therefore for no book at all. Any state a fragment needs after recreation has to be in its arguments Bundle, because that Bundle is saved and restored with the fragment.

I'll swap the constructor for a static newInstance(bookId) that puts the id under "book" in the arguments, and read it back in initContentView. I won't just keep the constructor and add arguments alongside it. A fragment without a usable no-arg constructor can't be rebuilt at all, and the arguments have to be the single source of bookId. BookTaskCenterActivity should call newInstance wherever it constructs the dialog. The retroactive-sign listener still lives only in memory and probably needs a look for the recreated instance.

The test should open the dialog, recreate the activity, and check that tv_supplementary_card_count shows "x2" for a wallet holding two cards.